In LocusUtils, several methods build a genotype-annotated VcfEntry, store it in a local variable, and then immediately return that variable. This is needless clutter that static analysis flags. The goal is cleaner code with exactly the same behaviour.

In three places in LocusUtils, a method assembles strval_gt by joining fields such as formatField and genotype with tabs. It then constructs a VcfEntry from vcffile, strval_gt, vcfEntryCounter and true, assigns it to entry_gt, and returns entry_gt on the next statement. The local is never read anywhere else, so it adds nothing. I want to return the constructed VcfEntry directly in each place. The constructor arguments and the surrounding branches, including the fallback return of entry, stay exactly as they are.

I don't see any reason to pull the string building and construction into a shared helper here. The three sites differ in their surrounding logic, and merging them would widen a cleanup into a refactor. Behaviour is unchanged, so I don't need new tests. The existing tests that exercise these genotype paths should still pass and show that the returned entries are identical.